The consent state in HeliumAdsManager is stored in fields named "Content" instead of "Consent" (isCCPAContent, hasUserContent). The constructor's parameter is also named "application", yet it is an Activity. These names mislead anyone reading or maintaining the privacy-consent code. The fields and the parameter should be named for what they actually hold. Behaviour must not change.

HeliumAdsManager keeps two private static booleans, both defaulting to true. They hold the CCPA opt-in and the GDPR user consent that setCCPAOptIn and setUserConsentOptIn record before the SDK is initialized. When init succeeds, the callback calls HeliumSdk.setSubjectToGDPR(true) and then pushes both values with HeliumSdk.setUserHasGivenConsent and HeliumSdk.setCCPAConsent. The fields are named isCCPAContent and hasUserContent, which reads like a typo for "Consent" and hides their purpose next to the SDK calls that use them. The private constructor takes an Activity but calls the parameter "application", which suggests the wrong kind of context.

This is a pure rename. I'm renaming the fields to isCCPAConsent and hasUserConsent and the parameter to activity. I'm keeping the true defaults and the early-return logic in both setters, and the constructor still assigns the parameter to mContext. The fields are private, so the only references are the declarations, the init callback and the two setters. All of them need updating together or the class won't compile. Nothing outside the class should be affected, though a quick search for the old names is worthwhile. No new test is really needed. The check is that it compiles, and an existing test, if there is one, that calls the setters before init and confirms the values reach HeliumSdk should still pass.